The shared fields on `Globals` have names that say nothing true about what they hold. `dialogFactory` holds the plot model. `primaryPanel` and `secondaryPanel` hold spline models. `listModel` is the unit converter, `statusBar` holds document styles, `menuModel` holds the kernel flags, `pageRenderer` holds settings, and so on. Anyone reading the graph panels, the main frame or the model tests has to look up each field's type to follow the code.

Rename these fields so each name matches the object it holds, and update every user of them. Runtime behaviour must not change.

Right now `GraphPanel` reads almost all of its state through `Globals` fields whose names come from UI concepts, not from their contents. `refreshSeries` pulls series arrays and pending flags out of `Globals.dialogFactory`, which `MainFrame` assigns a `PlotModel`. `computeRange`, `timeToY` and `drawMarkers` call `spline.valueAt` or `interpolateAt` on `primaryPanel` and `secondaryPanel`, which are `SplineModel` instances, and the drag and zoom handlers read their `scale`. The profile and region painters divide by `Globals.menuModel.step`, which is really a `Flags` object. Text annotations load their styles from `Globals.statusBar`, a `DocumentStyles`. The names actively mislead: "statusBar.bodyStyles" reads like a widget property when it is document styling.

The cause is simply the naming in `Globals`. The fix is to rename each field after the type it holds and follow every reference:
- `plotModel`, `primarySpline` and `secondarySpline`
- `unitConverter`, `documentStyles` and `kernel` (for the `Flags` holding `step`)
- `settings`, `levelConfig` and `scheduleCalculator`
- `icons`, `translations`, `colorPalette` and `filterSet`

`colorScheme`, `eventBus` and `sessionManager` keep their names in this pass. They stay as they are everywhere they are used.

I considered keeping the old fields as deprecated aliases that point at the same objects, so callers could migrate gradually. That does not hold up here, because these fields are plain assignable statics. `MainFrame` builds them at startup, and `ModelsTest` reassigns them (for example `Globals.kernel = new Flags()` before setting `step`). An alias would keep pointing at the stale instance after any reassignment, and the two names would quietly diverge. Getter methods would have the same problem unless every writer changed as well. A straight rename across every user is the only version that leaves one source of truth.

The change has to be mechanical, so that no expression changes meaning. In `GraphPanel` that covers:
- the division bounds `first` and `last`, which are derived from `getMinValue()/step` and `getMaxValue()/step`
- the loop limits (`row<=last` in the profile painters, `row<last` in the path drawing)
- the branch on `kind` against `strings[70]`, `strings[45]` or `strings[67]`
- the extra `valueAt` call in `drawMarkers`, whose result is unused

All of these stay exactly as they are; only the receiver name changes. The same goes for the unit label strings built with `getUnitName()`.

Other files need the same treatment. `GraphPanel2` reads `timeFormatter` and `toolbarModel`. `MainFrame` constructs every one of these fields and loads several of them, in `applySettings`-style loading and in the calculate path. `ModelsTest` wires up a minimal `Globals` for its two-layer well fixture. The `Globals` declarations themselves must change too. Other panels and dialogs probably reference these fields as well, and I'll search for each old name across the project rather than trust a partial list. Any string-based or reflective access to these field names would escape the compiler, so that is worth a quick grep too.

For verification, the main check is that the project compiles with no reference to the old names left. `ModelsTest` should then pass unchanged in substance: it sets `kernel.step` to 0.002, sets `settings.upperBound` to 4000.0, and fits both spline models before asserting on the two-layer wells. That pins down that the renamed fields still carry the same objects into the computation. A quick visual check of both graph kinds would confirm the rendering paths (markers, profiles, scale labels) still find their styles and splines.